MSPreFilter clears the per-request ServiceMetaData thread-local and the MDC entries only when the filter chain returns normally. If a downstream filter or servlet throws, the pooled thread keeps that request's metadata and logging context and carries it into the next request it serves. The cleanup should happen whether the chain succeeds or fails.

Right now doFilter fills the request metadata map, logs the incoming URL and calls chain.doFilter. After that call it removes the ServiceMetaData thread-local and the "threadId" and "X-ATTConversationId" MDC keys. The code's own comment admits this only runs on a normal return. A ServletException or a runtime exception thrown from the chain skips the cleanup entirely. I'll wrap the chain call in try/finally and move the three removals into the finally block. The exception still propagates to the caller unchanged. The "MSPreFilter Ended..." log stays after the block, so on failure it won't be logged, which is fine. I'm also putting RESTURI after the parameter loop so a parameter with that name can't shadow it, and I'll fix that comment to match.

The test should call doFilter with a chain lambda that throws ServletException("broken"). It should check that the same exception with the same message reaches the caller. Then it asserts the request metadata is empty and MDC "threadId" is null.